The insert callable for users still relies on UserDaoImpl and on one-letter members like database.a(), g(), l(), h() and insertionAdapter.g(), which say nothing about what they do. It should talk to the readable Room user DAO through Room's named API, so the transaction flow can be understood and matches the other DAO callables.

Right now InsertEntityCallable holds a UserDaoImpl. Its call() runs database.a(), then database.g(), then insertionAdapter.g(entity) and database.l() inside a try, and database.h() in the finally. The comment explains the rollback behaviour only in terms of l() and h(), so a reader has to guess that these are the main-thread check, begin, mark-successful and end. I'm retyping the field and constructor to RoomUserDao, imported from the dao package, and using its members: __db with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, plus __insertionAdapterOfUserEntity.insert. The javadoc and inline comment get the same names.

The control flow stays as it is. Only a normal return from the insert reaches setTransactionSuccessful, and endTransaction always runs in finally, so a throwing insert is not committed. I'm not wrapping the DAO differently, because the delete, update and offer callables are moving to the same RoomUserDao/RoomOfferDao fields. Callers that build this with a UserDaoImpl probably need updating too. A test should insert through the callable, check the row exists, then force the adapter to throw and check nothing is committed.